The logging consumers read a plugin status constant into a local that is never used. That keeps a needless dependency on the plugin info class and leaves a misleading comment. The dead reads should go, while the appended log text stays exactly the same.

In TemplateActionConsumer's default branch, the code casts first to a StringBuilder and second to a String, and treats the accepted object as the plugin name. It also assigns XmlPluginInfo.STATUS_OK to a local status that nothing uses. It then calls LogUtil.appendAll with "PluginName:", the plugin name, and second. The comment even admits the status is read but not used. That read is the only reason the file imports XmlPluginInfo. ContextConsumer has the same pattern with XmlPluginInfo.DEFAULT_VALUE, so I clean both up together.

I could keep the read and suppress the warning, but it does nothing. Reading a static constant has no effect worth keeping here. So I remove the local, the import, and the half of the comment about status. The appendAll arguments and their order stay untouched. Other consumers probably do the same thing and still need a look. A test should check that the builder ends up with "PluginName:" followed by the plugin name and then second, the same as before.